The playlist repository's list accessors, getPlayableLists, getLists and getAllSources, return raw ArrayList and List types. Kotlin callers that work with List<Playlist>, such as the lists screen and the add-list form, get no element type from them. These accessors should be typed as lists of Playlist.

Today getPlayableLists and getLists in PlaylistRepository return a raw ArrayList, and getAllSources returns a raw List. getAllSources gets that by casting whatever updateRegistry hands back through a ListStoreFactory. The new Kotlin code around the lists screen and the list coordinator works with List<Playlist> throughout, for example ListSummaryState.lists and the Settings2.getPlaylists contract. A raw return forces unchecked casts or platform-type guesses at every call site. The contents are probably already Playlist objects, since getLists delegates to getStore().getPlaylists(), so the fix is only to declare the element type on the signatures. I don't want to wrap or copy the lists.

The bodies stay as they are. The cast in getAllSources stays a raw (List) cast. That is unchecked against the new generic return type, so if updateRegistry ever yields non-Playlist elements, the failure moves to the caller's read. That needs a look. I also still need to check whether getStore().getPlaylists() is itself declared generically, and that Java callers assigning to raw types still compile. A test should confirm that each accessor returns Playlist elements.